A new user's first family map never walks them through it. The first-run family tour only appears when someone taps the map's info icon, and that replay marks nothing as shown. As a result, the SOS button's own tour never comes up either, and the debug screen's "reset SOS spotlight" has nothing visible to bring back. The wanted behaviour is this. The first map whose family list has loaded runs the full tour, once, ending on the SOS button. After the app starts again, the SOS tour shows once when the map returns to the front. The debug reset makes it show again.

Today the test `debugScreenResetsTheSosSpotlight` builds a dashboard and waits for the family map to list the user. It then taps `imgInfo` to replay the tour and steps through its four cards, from "Family Members and You" to "SOS Alerts:". Its own comment admits the real gap: only the first-run tour would mark anything shown, and nothing starts it. So after the debug screen's reset, the test asserts that a fresh dashboard shows no spotlight at all. In effect, the test pins down the missing feature instead of the wanted one.

The cause is that the first-run tour has no trigger. Its cards are posted to the map and point at the markers and buttons, so they cannot usefully start before the buddy list is in. The natural place is `PlacesCallback`, which already runs once `applyBuddyList` has rebuilt the list. I'll call `BuddiesMapFragment.showFamilySpotlight(fragment, false)` there, after `zoomToBuddies`. That ties it to "the first map whose list is in". The once-only guarantee should come from the spotlight state leaving NONE, not from another flag. Starting it from the activity's lifecycle instead would race the list load.

The test then has to model a real user across app starts. One step starts the app: it tears down the previous controller with pause, stop and destroy, so two dashboards never compete. It idles the looper for a second, builds a new dashboard and waits for the user to be listed. Another step models a screen closing over the dashboard, which is a pause and resume of the current controller. A small helper steps through whatever cards appear by clicking each `txtNext`. It is capped at 10 steps so that a tour which never ends fails the test instead of hanging.

The edge cases this has to pin down are as follows. On the first start, the full four-card tour runs by itself, with no info tap. After a restart, the family tour must not repeat. On coming back to the front, the SOS tour shows alone, as just "SOS Alerts:". A second return shows nothing. After the debug reset sets `IS_SHOWN_SOS_FAMILY_SPOTLIGHT` back to NONE, a return to the front shows "SOS Alerts:" again. That replaces the old final check that expected null. I still need to look at where the SOS tour is triggered on resume and confirm it reads that state as I expect.

The new tour has a cost elsewhere. Its dim takes the taps sent through the window, so the shared logged-in test helper would break wherever it taps the map. That covers adding a buddy through `imgAddBuddy` and opening a member's page from a marker. I'll add a `throughTour` helper. It waits until `IS_SHOWN_FAMILY_SPOTLIGHT` leaves NONE, then idles and clicks Next on any card, for a bounded number of rounds. It returns once a few rounds pass with no card. The buddy-adding path has to read whether the buddy is listed before walking the tour, then walk it before tapping. `memberPage` walks it before waiting on the marker. I'll also update the `PlacesCallback` doc comment to say the family tour starts there.

The rewritten test should pin down the whole sequence above: the full tour on the first map, no family tour again after a restart, the SOS tour exactly once on return to the front, and the reset restoring it. The existing check that the reset leaves the SOS state at NONE stays.